The ticket content screen in the member-only section still calls the old `CardUtils` helper class for its dp-to-pixel conversions and for building the order-number QR code. Other screens and custom views are being moved to the shared `app.golf.ui.AppUtils` helpers. This fragment needs to use the same helpers so the old utility class can be retired. The divider sizing, the QR margins and the 200 dp QR code must look and behave exactly as they do now.

Right now `MyTicketContentFragment` imports `util.CardUtils` and uses it in two places. The divider view sets its margin from a 2 dp conversion and its height from half of that. The QR block converts 10 dp for horizontal spacing, halves it for the vertical margin, converts 200 dp for the bitmap size, and then calls `CardUtils.createBarcodeBitmap` with `BarcodeFormat.QR_CODE`, catching `WriterException`. The fragment already imports `app.golf.ui.DateUtils`, so the shared UI package is in use here. The same migration is happening in `RowLayout`, `GpsScoreCardView`, `SumPuttingEnterCardView` and `MemberActivityListFragment`.

The change is mechanical. I swap the import to `app.golf.ui.AppUtils` and point each `dpToPx` call and the `createBarcodeBitmap` call at it, with the same arguments. I'll keep the `(int)` casts and the halving arithmetic as they are. That way the pixel results depend only on `AppUtils.dpToPx` returning the same values the old helper did, which I still need to check. I also need to confirm that `AppUtils.createBarcodeBitmap` exists with the same signature and still throws `WriterException`, or the existing catch stops compiling or stops making sense. Some other call sites moved to renamed methods such as `parseInteger` and `isLoggedIn`, so I shouldn't assume every name carried over unchanged. Here, though, only `dpToPx` and `createBarcodeBitmap` are involved.

A test should pin down three things at a fixed density. The divider height should be half its margin. The QR margins should be 5 dp vertically, against the 10 dp horizontal base. The QR bitmap should be square at the pixel size of 200 dp and decode back to the order number.